Several hashing methods in HashMixer12 finish by computing the packed 64-bit digest into a local variable named longDigest and then immediately returning it. The variable is never read again, so it only adds noise and can trip "unnecessary local before return" style checks. A matching cleanup is being done in sibling mixer classes. I want these methods to return the packed value directly. Every method must give exactly the same results as today, including how the high and low 32-bit halves are combined and masked. This is a readability and lint cleanup only.

Six methods in HashMixer12 end the same way. Each one builds a long with a 32-bit int shifted into the high half, XORs in the low half masked with 0xFFFFFFFFL, stores the result in longDigest, and returns that local on the next line. The local is assigned once and used once, so it adds nothing. Some of these methods compute the high int into a named local first, such as cat or left. Others compute it inline, for example Integer.rotateLeft(y, 16) ^ x ^ z or Integer.rotateLeft(b, 13) - c ^ a.

I could also rename the high-half locals or merge them into the expression. I'm leaving them alone. They are reused or at least give the expression a readable shape, and touching them widens the change for no gain. The only edit is to put the right-hand side of each longDigest assignment directly into the return statement. Where the original had outer parentheses, I keep them.

The risk in this kind of edit is operator precedence and sign extension. Moving an expression from an initializer into a return statement changes neither. The cast to long still applies before the shift by 32. In expressions like rotateLeft(b, 13) - c ^ a, the minus still binds before the XOR because the tokens are unchanged. The mask on the low half still stops a negative int from sign-extending into the upper bits. The comment about masking y in the second method stays next to its expression and stays accurate. Return types are already long, so nothing widens differently. The related classes such as HashMixer8 get the same treatment for their outFold and rv locals, and their sign-extension comments remain accurate too.

No behaviour should change, so the tests I'd rely on are regression tests. For each affected method, the digest for fixed inputs should match the value produced before the edit. The inputs should include cases where the low-half int is negative, to pin down the masking, and cases where the high int is negative, to confirm the long cast is still applied before the shift.